The subtitle style and layout panels in the player's slide view are set up through a method named `init`. That name is vague and easy to mix up with other init-style code. The setup step should have a clearer name, and the subtitle panel must keep working exactly as it does now.

Right now `PlaySlideView` finds the `SubtitleStyleSetView` and `SubtitleLayoutSetView` inside `subtitlePanel`. It calls `init` on each with the context, its layout resource (`R.layout.subtitle_style_set` or `R.layout.subtitle_layout_set`) and `slideListener`. Then it hides the layout view because the style tab is shown first. The setup method is getting a more descriptive name in the panel classes, so these two call sites have to switch to `initialize` or the build breaks. I could keep `init` as a forwarding alias, but that leaves two entry points that do the same job. A clean rename is simpler.

The arguments and their order stay exactly the same. The layout view is still set to `GONE` afterwards. Any other callers of the old method elsewhere in the project still need a search, and probably the shared parent of these views changes too. A test should open the subtitle panel and check three things: both views inflate their layouts, both receive the listener, and only the style view is visible at first.